Several file helpers in this utility class leak handles or return wrong data. readData and readFileData never close the file they open, and one save method does not close its output stream. The loops that read available() bytes ignore how many bytes read() actually returned, so partial reads leave trailing zeros in the result or copied file. copyFolder and copyAssetsFolder always return false, even when every copy succeeds. Callers should get correct byte contents, no leaked descriptors, and a folder-copy result that truly reports whether all entries were copied.

Right now readData opens a RandomAccessFile inside the try block as a local, so neither the catch nor anything after it can close it. readFileData does the same with a FileInputStream. The output-stream writer near the end of the class catches IOException but never closes ouputStream. On Android, leaked descriptors pile up over time. The fix is to declare the handle before the try, set it inside, and close it in a finally block when it is non-null. A failed close should just print the stack trace, since the data result is already decided by then.

The reading loops are the second problem. readAssetsFileData and the stream reader further down both allocate a byte array the size of available(), call read(), and drop the return value. read() may fill fewer bytes than asked, and may return -1. When that happens the array still counts at full length, so the total in lenght or len grows too much and zero bytes are concatenated in. The stream reader is worse, because it adds available() to len before it reads. Both loops follow the same pattern, so I will add a private helper, readChunk, that does the allocation and read, returns null on end of stream, and trims the array with Arrays.copyOf when the read was short. That means importing java.util.Arrays. Each caller breaks on null and adds the real chunk length. The stream-copy loop writes straight to an OutputStream, so it does not need a trimmed array. There I will keep the byte count and call write(buffer, 0, n), and break on a negative count.

One edge case: if available() returns 0 inside the loop, which the while condition should prevent but a racing stream could still cause, readChunk allocates an empty array. read() on a zero-length array returns 0, not -1, so the helper gives back an empty chunk. That is harmless, and the while check runs again. I am keeping the available()-driven loop structure instead of switching to a fixed-size buffer until -1, because the rest of the code and the explanatory comments depend on this chunk list. Changing the whole reading strategy is a bigger step than this fix needs.

copyFolder and copyAssetsFolder end with return false no matter what happens. I will track an isOk flag that starts true and is combined with each child copy's result. I write it as copyFile(...) && isOk and not isOk && copyFile(...), so one failure does not short-circuit the remaining copies and every entry is still attempted. copyAssetsFolder should also set isOk to false when listing the assets throws an IOException. The probe that opens each asset name to decide file versus folder stays as it is. Early returns before the loop, like a missing source folder, keep their current values.

I still need to check callers of copyFolder and copyAssetsFolder. Any code that treated the constant false as meaningless might now branch differently once these return true.

Tests should check several things. Use a stream whose read() returns fewer bytes than available() and confirm the bytes come back exactly, with no zero padding, in readAssetsFileData, the stream reader, and the file copy. A stream that returns -1 should end the loop cleanly. A folder copy where every entry succeeds should return true, and it should return false if any single child fails, while the later children are still copied. The readers and the writer should close their handles on both the success and the failure paths.